Several accessors on AppLabels have names that do not match what they return. The one called "channel" returns a market details link. The "support" one returns the privacy policy URL. The "menu title" and "menu subtitle" ones return the terms URL and the web store page link. Anyone reading the call sites, such as the user-agreement click handler, cannot tell which link is being opened. Each accessor should be named after the value it actually returns, and every caller should keep working.

Right now AppLabels exposes getChannel, which builds a market details link from the package name. getSupportUrl reads R.string.about_privacy_url, and getHeaderText delegates to it. getMenuTitle reads R.string.about_terms_url, and getMenuSubtitle builds a Play Store web link. The values are correct, but the names describe where something was once meant to be shown rather than what it is. That is how UserAgreementClick ends up opening "getMenuTitle" when it means the terms page. I am renaming these to getMarketUrl, getPrivacyPolicyUrl, getTermsUrl and getStoreWebUrl. getHeaderText now calls getPrivacyPolicyUrl. No return value changes.

This is a rename only, so the main risk is the interfaces. AppLabels implements LabelProvider and MenuTitleProvider, and getMenuTitle/getMenuSubtitle are probably declared on MenuTitleProvider, which UserAgreementClick reaches through holder.require(). That interface needs the matching declarations renamed. LabelProvider may also declare getChannel or getSupportUrl, so it needs a look too. Every other caller must be updated: the user-agreement click is one, and there are likely others for privacy, rate or share actions. A useful test calls each renamed accessor with a fake Context and checks that the privacy and terms URLs still come from their string resources. It should also check that the market and web store links still end with the package name, and that getHeaderText still returns the privacy URL.